TrackFormat's fields have single-letter names (a, d, e, m, p, F), so every reader and writer of a track format, tests included, depends on a doc comment to decode them. Give the fields descriptive names so format-handling code can be read and checked directly.

TrackFormat exposes six @JvmField properties named a, d, e, m, p and F. The class comment maps them to id, language, selection flags, sample MIME type, initialization data and accessibility channel. FormatBuilder, MultiRoleHandler's closed-caption track creation, DelegatingAdapter.supportsFormat, createDecoder and the ActionDispatcher adapter path all reach into these letters. In MultiRoleHandler, for example, a line like `builder.language = format.d` can only be checked by looking up the comment. I want to rename the fields to id, language, selectionFlags, sampleMimeType, initializationData and accessibilityChannel, matching the names FormatBuilder already uses. Once the names say what they are, the mapping comment can go. I am not adding getters: the fields stay @JvmField vars, so Java tests keep using direct field access.

Since the fields are public, every use has to be renamed, in both Kotlin and Java. That includes MediaRolesTest's format() helper and its assertions, and DelegatingAdapterTest. Types and defaults stay the same (Int 0 for selectionFlags, -1 for accessibilityChannel), so behaviour does not change. The existing tests should still pass unchanged in meaning. They cover the generated "1/0" id for a null-id format, the kept "cc" id, accessibility channel 2 surviving the copy, and the IllegalArgumentException for "video/avc".